The prediction detail screen and the prediction event list each open the buy dialog in their own way, through separate helper factories rather than through the dialog itself. The detail screen and its click handler also disagree on what some shared fields are called and who may read them. The project no longer hangs together and these screens cannot be relied on. Both screens should open the same order dialog with the same arguments: buy mode, outcome side, event JSON and option id. They should listen for its result the same way, and the detail screen's helper classes should work against it cleanly.

Today `placeOrder` in `PredictNormalActivity` builds the dialog through `OrderDialogFactory.newInstance`. It shows it with `showNow` under the tag "order", then observes `dialog.orderEvent` with the activity as lifecycle owner. `PredictEventFragment` does the same job through a different helper, `PredictOrderDialogs.newPredictOrderDialog`. Two factories for one dialog invite drift in the argument keys. The dialog class itself should own its construction. So I give `PredictOrderDialog` a companion `newInstance(yesType, info, optionId)` that puts `isBuy` = true, `yesType`, `info` and `optionId` into its arguments. Both callers then use it, and the `dialogs.*` imports go.

On the activity side, the result stream is read as `liveEvent` rather than `orderEvent`. I still need to confirm that the dialog exposes a `liveEvent` of the type `ObserverFunctionAdapter` expects. The ordering stays as it is: observe only after `showNow` has attached the dialog, so the observer is tied to a live dialog and to this activity's lifecycle.

`PredictNormalClickHandler` reaches into the activity a lot. It now reads `activity.record` instead of `predictRecord`. For the kline option selector it passes `activity.priceTitleList` as the selected set, where it used to pass `priceOptions`. `priceTitleList` is private right now, so it has to become public for the handler to read it. I need to check that the activity really exposes `record` under that name and that `bindRecord` reads it. The handler assigns `record` before it calls `bindRecord()`, and that order must hold.

`PredictNormalSideClickListener` currently holds a `Ref.ObjectRef<String>` and reads `.element` at click time. That only made sense if something mutated the ref after the listener was built. I switch it to a plain `optionId: String` captured at construction. The catch is that if an option id changes later, the caller has to build a new listener rather than count on it being read at click time. Whoever constructs these listeners probably needs a small update to pass the string, and that still needs a look. Side 0 still orders "YES" and any other value orders "NO".

The smaller changes ride along. `spareList` becomes a list of `PredictKlineEntity`, so wherever it is filled has to produce that type. Avatar loading moves from `util.ImageUtil` to `app.util.ImageLoader` with the same `load(view, url)` call. On `detailAdapter`, `activityHolder` and `typeProvider` are set as properties rather than through setter methods, which assumes the adapter declares them as settable properties. I'll check that. The SPORTS ticker handling in the click handler is untouched apart from the field name.

A test should pin down that `PredictOrderDialog.newInstance` yields arguments with `isBuy` true and the exact `yesType`, `info` and `optionId` passed in. It should check that the fragment and the activity both end up with a dialog tagged "order". It should confirm that a side click with side 0 calls `placeOrder(0, id, "YES")` and any other side calls `placeOrder(1, id, "NO")`. It should also confirm that the kline selector receives the current `detailOptions` as options and `priceTitleList` as the selection.